When someone submits a channel link from + and then opens My submissions from the Me menu, the list row does not clearly show the channel's title. A submitter has to recognise what they sent. The row should show the channel's name, here "Night Sky Club". The behaviour needs a test so it is covered.

Today the test walks the flow of opening My submissions from the Me menu and submitting from +. It waits until the sheet is gone and the adapter holds one item. It checks the stored submission's youtubeId and submitterNote, then covers the reviewer's note and withdrawal. It never looks at the row's title. So a row that shows only an id, or no title, would still pass. I want the title of the submitted link to come through to the row, and the test should read the title TextView of the first row and expect "Night Sky Club".

The rest of the work is probably in the submission and list code. The title has to be carried from the link lookup into the stored submission, or resolved when the row is bound, so it is there when the list first fills, without a pull to refresh. I'll rename the test to say it is about a link submission and its title. I'll also widen the class comment, since other tests will pin each status's badge. The assertion goes right after the list fills, before the review and withdraw steps change the row.